The petrol station list fragment reads price-trigger data from the sync manager only once, when the manager is handed to it. If messages arrive from a sync after that, the list keeps showing stale trigger state. It should refresh whenever the sync manager reports that new messages are ready.

Right now setPresenter stores the DataSyncManager in priceTriggerManager and calls updatePriceTrigger a single time. That works only if the data is already in place when the fragment gets the manager. A sync that finishes later produces messages the fragment never hears about. The manager seems to offer a listener hook, DataSyncManager.DataSyncListener with setListener, so I'll have the fragment implement that interface and register itself in setPresenter. Its onMessagesReady callback then calls updatePriceTrigger. I'd rather do this than poll or re-query the manager from onResume or onRefresh, because the callback tells the fragment exactly when the data changes.

I keep the immediate updatePriceTrigger call in setPresenter so data that is already present still shows. setListener probably holds a single listener, so registering may replace another one. I also need to check which thread the callback runs on, and what happens if it fires before onCreateView or after the view is destroyed, since updatePriceTrigger may touch views. A test should check that setPresenter registers the fragment and that onMessagesReady triggers a refresh.